In CartManager, the loop that builds the combined cart error message holds each entry's text in a local named `tempError`, which says nothing about what it holds. A clearer name would make the message assembly easier to read and review, without changing its output.

The loop walks `errorList`, a map of key to message. For an empty key it takes the value plus a newline. Otherwise it looks up a title with `getCartTittle(Long.parseLong(error.getKey()))` and uses title plus value plus a newline when the value is non-empty, or the bare value when it is empty. Each piece is appended to `errorMessage`. The local holding that piece is called `tempError`. That reads like a throwaway or a partial error, when it is really one line of the final message. I am renaming it to `errorLine` and touching nothing else.

I am not restructuring the branches, changing the `null` initialiser, or switching `error.getKey()` and `error.getValue()` to the `key` and `value` locals already in scope. Folding those in would mix a behaviour-sensitive edit into a rename. The variable is local to the loop body, so no other code depends on it. Existing tests should pass unchanged. A test that fixes the concatenated output for an empty key and for a cart-id key would show the rename is neutral.